We are moving the optimizer to a newer Calcite release, and the ODPS relational builder no longer compiles against it. Several Calcite APIs it relies on have changed shape: the rel factories, table scan creation, the simplifier constructor and some builder overloads. The window frame unit and exclusion types that the builder uses to describe a window group are also gone. After the upgrade, the builder should build scans, projects, filters, aggregates, map joins and windows just as it does today. In particular, windows must keep GROUPS frames and frame exclusions, and aggregates must keep the ability to be marked as grouping-set aggregates.

The builder today depends on Calcite APIs that the newer release has changed. It constructs its `RexSimplify` with a trailing boolean `true`. The newer constructor takes only the rex builder, the predicate list and the executor. I drop the flag here. Any code that calls the simplifier and relied on unknown-as-false behaviour still needs a look, probably to use the per-call variant. The scan factory is now handed a `RelOptTable.ToRelContext` rather than a cluster. Both `scan` overloads therefore wrap the cluster with `ViewExpanders.simpleContext`, and the ODPS scan factory pulls the cluster back out of the context. The project factory gained a hints argument. The two project paths pass an empty `ImmutableList`, because ODPS does not attach hints to projects. The filter factory gets the overload that takes correlation variables, and that overload simply delegates to the plain one.

Windows are the deeper problem. `WindowGroupImpl` and `windowGroup(...)` carry `Window.WindowBoundType` and `Window.WindowExclusionType`. The window construction code then hands them to a `Window.Group` constructor that accepts a bound type and an exclusion. The newer Calcite `Window.Group` only knows a boolean `isRows` and has no exclusion at all. Collapsing the type to a boolean would silently turn GROUPS frames into RANGE and drop EXCLUDE clauses, and that changes query results. So I keep our own enums in the `calcite` package and add `OdpsWindowGroup`, a subclass of `Window.Group`. It passes `type == ROWS` to the super constructor and stores the real type and exclusion in extra fields. The builder switches its imports and signatures to the ODPS enums and creates `OdpsWindowGroup` instances.

Calcite's own rules create plain `Window.Group` objects, so code that reads groups cannot simply cast. Static `typeOf` and `exclusionOf` helpers treat a plain group as ROWS or RANGE according to `isRows`, with no exclusion. `toString` has to print GROUPS instead of RANGE and append the exclusion, so that plan digests stay distinct. `equals` and `hashCode` must include the type and the exclusion; otherwise the planner could merge a GROUPS window with a RANGE one. Other places that read `Window.Group` still need a look, including any window-related rules such as a filter/window transpose rule, and they should go through these helpers.

For aggregates, the newer `AggregateFactory` takes hints and cannot express grouping sets the way ODPS needs them. I add an `OdpsAggregateFactory` sub-interface with a `createAggregate` overload that takes `hasGroupingSets`. The builder field becomes this type, and the context lookup unwraps it. One edge case is a context that supplies only a plain Calcite aggregate factory. It will no longer be picked up and will fall back to `ODPS_LOGICAL_AGGREGATE_FACTORY`. I think that is acceptable, because an ODPS builder needs the grouping-set entry point anyway.

Two smaller compile fixes remain. The `filter(Iterable)` override calls `filter(null, predicates)`, and the newer `RelBuilder` probably adds another two-argument `filter` overload that makes a bare `null` ambiguous. Casting it to `String` keeps it routed to the opId variant. The map-join call passes `ImmutableSet.<Integer>of()`, which I reduce to `ImmutableSet.of()`. The target type inferred from the factory signature makes the explicit type witness unnecessary.

Tests should pin down the following. A window built with a GROUPS frame and an exclusion keeps both, and they are readable through `typeOf` and `exclusionOf`. Its digest shows "groups" and the exclusion. Two groups that differ only in frame unit or exclusion are not equal. A plain Calcite group reads back as ROWS or RANGE with no exclusion. Scans via both overloads still produce ODPS logical scans. A grouping-set aggregate built through the new factory keeps its flag.